Java code calling into the OTA update manager's companion has to go through the Companion instance and its generated getters. Examples are OtaUpdateManager.Companion.getTOP_START() and Companion.isAutoCheckEnabled(context). That is clumsy and out of step with how the rest of the Java side reads shared constants and helpers. The alignment and bias constants, the shared tier instances and index holders that Java uses, the resume flag, and the update-check helpers (auto-check, configured, notify, record-offer, schedule) should be reachable from Java as plain static fields and static methods on the class itself. Kotlin call sites must keep working unchanged.

Everything in OtaUpdateManager's companion is ordinary Kotlin right now. The alignment constants (TOP_START through BOTTOM_END), CENTER_BIAS, TOP_BIAS and MIDDLE_BIAS, the per-tier OtaUpdateManager instances, the IndexHolder instances and the mutable resumeFlag all compile to private static fields. Java reaches them only through getters and setters on the Companion object. isAutoCheckEnabled, isUpdateConfigured, shouldNotifyUpdate, recordOfferShown and scheduleUpdateCheck exist only as instance methods on Companion. Kotlin callers see none of this, but Java callers must write the Companion hop and the get/set prefixes.

I want Java to see these members the way it sees any static member. For the properties, @JvmField is the direct tool. Each one is a public val or var with a plain initializer: no custom accessor, no private modifier, no open or override. So the annotation applies cleanly and exposes the backing field as a public static field on OtaUpdateManager. const val is not an option because the values are object instances (Alignment, Vertical, HorizontalBias, OtaUpdateManager, IndexHolder), not primitives or strings. Moving them to top level would put them on a separate file-level class, so Java would import them from somewhere else. That is worse than keeping them on the class they belong to.

For the functions I use @JvmStatic rather than @JvmField-style tricks or wrapper methods. It emits a static method on OtaUpdateManager and keeps the Companion instance method. Existing Kotlin code, including the OtaUpdateManager.Companion.isAutoCheckEnabled(context) call inside scheduleUpdateCheck, keeps compiling and behaving the same. The function bodies do not change at all.

I annotate only the members Java actually needs, not every companion entry. TAG_3, TAG_15, INDEX_1, INDEX_3, NO_OP_HOLDER and TAG_25 (a Logger4, not a manager) keep their generated accessors. For the properties the choice matters in a way it does not for the functions. @JvmField removes the Companion getter entirely, and for resumeFlag it also removes the setter, so it is a binary-visible change rather than a purely additive one. Any Java code that still says Companion.getTOP_START(), Companion.getResumeFlag() or setResumeFlag(...) stops compiling. Those call sites need to switch to OtaUpdateManager.TOP_START and direct field access. I still need to search the Java sources for Companion.get and Companion.set uses of each annotated name and update them together with this change.

resumeFlag needs some care. As a @JvmField var it becomes a public static mutable field that Java code can write directly. That gives the same access Kotlin already has through the property, just without the accessor in between. The annotations do not change whether it is thread-safe; they only change how it is reached. The shared OtaUpdateManager and IndexHolder instances stay the same singletons. Identity comparisons against them from either language still refer to one object per constant.

For verification, the essential check is that the Java call sites compile against the new static members. A small reflection test would pin the shape down. It should assert that OtaUpdateManager declares public static final fields such as TOP_START, CENTER_BIAS, TAG_2 and INDEX_0, and a public static non-final resumeFlag. It should also assert that isAutoCheckEnabled, isUpdateConfigured, shouldNotifyUpdate, recordOfferShown and scheduleUpdateCheck exist as static methods on OtaUpdateManager with their current parameter types. Finally, it should confirm that writing resumeFlag through the Java field is visible through the Kotlin property, and that TOP_START still has -1.0f for both arguments.